When the network call that fetches interaction income fails, for example with no connection or a timeout, the income dialog should show the "网络请求失败" toast and close. Today the exception escapes the coroutine instead, probably crashing the app or leaving the dialog stuck.

In loadIncome the try/catch wraps the call to CoroutineScope(Dispatchers.Main).launch rather than the coroutine body. launch returns at once, so the catch only sees exceptions thrown while the coroutine is being created. Anything thrown later by the suspending apiService.getInteractionLen() is raised inside the coroutine. That is after the try block has exited, so it never reaches the handler and goes to the scope's default exception handling. The toast and dismiss() in the catch are effectively dead code.

The fix is to move the try inside launch so it wraps the whole body, keeping the same toast text and dismiss(). The inner try around parsing stays where it is. I could install a CoroutineExceptionHandler on the scope instead, but a local try/catch keeps the handling next to the call and matches the existing parse error branch. Because the body runs on Dispatchers.Main, the toast and dismiss() in the outer catch run on the main thread. One catch: catching Throwable also swallows cancellation. A test should make getInteractionLen throw and check that the toast appears, the dialog is dismissed and nothing crashes.